The settings test for the privacy policy screen only checks that the link view's text equals the privacy policy string resource. That does not show that a user can actually follow the third-party privacy policy address in that text. The test should tap that address and confirm the app opens it with a view intent, so that a broken or non-clickable link fails the build.

Right now the test clicks `privacy_policy_text`, checks that `PrivacyPolicyActivity` is started, launches it and compares `txtPrivacyPolicyLink`'s text to `R.string.privacy_policy_link`. A plain-text match passes even when the view has no link spans or no movement method, so it says nothing about whether the address is tappable. I want to test the behaviour a user relies on instead. I could pull the URLSpan out of the text and call `onClick` on it, but that skips the touch handling and would pass even if the view never turns taps into clicks. Dispatching real touch events runs the whole path.

So I keep the started activity as `policy`, find where the address sits in the text, and use the view's `Layout` to turn that offset into coordinates. I step three characters past the start of the address so the tap lands inside the link, not on its edge. For x I add `getTotalPaddingLeft` to `getPrimaryHorizontal`. For y I take the vertical middle of that line plus `getTotalPaddingTop`. Then I send ACTION_DOWN and ACTION_UP at the same point and expect `getNextStartedActivity` to be an ACTION_VIEW intent whose data string is exactly the address. This needs `getLayout()` to be non-null, which probably holds once `start` has laid out the activity; that is worth checking. I also need imports for `Layout` and `MotionEvent`.